The variables response handler accepts its payload as an unclearly named JSON-like type, mr.c_2, instead of the standard org.json object that the rest of the networking code produces and consumes. Callers holding a plain JSONObject cannot pass it directly. The handler should accept the standard JSON type.

Today handleVariableResponse2 takes an mr.c_2. It logs the response. A null goes to handleEmptyResponse. Otherwise it sets responseHandled, expands keys, replaces data, saves in the background and notifies listeners under the cache lock. The parameter type is unclear and does not match org.json, so anything feeding it the server's variables payload probably has to wrap or convert the object first. I want the signature to take org.json.JSONObject directly, with the body unchanged. The null check and all downstream behaviour stay as they are, as long as the methods the body calls on the object exist with the same meaning on JSONObject. I still need to check that.

This belongs to a wider move to the standard JSON classes. BackgroundTask already catches mr.b_2 when it converts data to JSON, and that should become JSONException so the two files agree. I also need to find every caller of handleVariableResponse2 and every key-expansion helper that takes the old type. A test should pass a real JSONObject with nested keys and check that data is replaced and listeners fire. It should also pass null and check that it goes to handleEmptyResponse and responseHandled is left unset.